GroupElement, the button-like widget with a popup menu, no longer fits the rest of the UI code. Its sibling widgets now read skins through Navigator's data lookup. They use the Widget base fields for position and content size, and they answer the shared text and link accessors through getUrl, setLinkUrl, getFirst, getSecond, setNewWord, setExplanation, setPayUrl and prepare. GroupElement still uses the old names, so containers and event code cannot treat it like the other elements. It should work through the same interfaces while keeping its size, alignment and label centring exactly as they are now.

Right now GroupElement pulls its "button" and "buttonfocus" BorderBox skins from App.getInstance().getResource. It keeps its own idea of x, y, width and height. Its accessors are getHint/setHint, getSubtitle/setSubtitle, getDetail/setDetail and onValueChanged, and it has an updateSize method. The neighbouring widgets have already moved. MessageItem reads "recitechoose" through Navigator.getInstance().lookupData. ChoiceItem renamed updateSize to prepare and getHint/setHint/onValueChanged to getUrl/setLinkUrl/setPayUrl. TextElement implements getFirst/getSecond/setNewWord/setExplanation on the same accessor interfaces. GroupElement is the odd one out, so whatever calls these methods through the shared interfaces probably cannot reach it.

The field mapping is the part that needs care. From TextElement.paint, the Widget base treats width as the x position and height as the y position (width + originX, height - originY). It treats contentHeight as the horizontal extent, as in the fillRect width in TextElement and contentHeight = screenWidth in MessageItem. contentWidth is the vertical extent. The naming is unclear, but I follow it as the other widgets do instead of adding separate fields of my own. With private fields, parent containers would lay GroupElement out from values it never sets. So this.x becomes width, this.y becomes height, this.width becomes contentHeight and this.height becomes contentWidth. Every formula stays arithmetically identical: the label width plus 20, both skins resized to that, the right-aligned case at screenWidth minus the width minus 10, the centred case at half the remaining space, and the label centred inside the button both ways.

The method renames follow the accessor contract. getHint and setHint become getUrl and setLinkUrl, still backed by hintText. setSubtitle and getSubtitle become setNewWord and getFirst, still on subtitle. setDetail and getDetail become setExplanation and getSecond, still on detail. onValueChanged becomes setPayUrl and still stores into actionLabel. updateSize becomes prepare, so the parent Container invokes it in the same pass as the other widgets. The body stays the same, including the line that adds 5 to the vertical position on every call. That repeated shift is worth a separate look, but it is not something to change here.

When the menu is built, the items vector can hold TextInputItem entries or entries with getName/getValue that were typed as Screen2. The class that now carries name and value for those entries is CityItem. I switch the instanceof check and casts to it. The menu items are probably built from CityItem instances now, but I still need to check the code that fills items. If anything still inserts Screen2, those entries would silently get no name or value.

Beyond this file, every caller of GroupElement's old method names has to move to the new ones, whether it calls directly or through an interface. That covers anything that called updateSize, getHint or getDetail on it. Any code that reads x/y/width/height on widgets generically should already use the base-field convention. Navigator.lookupData must return BorderBox instances for "button" and "buttonfocus", as getResource did, or the field initialisers will throw ClassCastException.

A test should build a GroupElement with a known label. It should check that the horizontal extent equals stringWidth plus 20, that both skins take that width, and that the vertical extent equals the focus skin's height. It should check the painted x for align 22 and 17 against the formulas. It should check that getUrl, getFirst and getSecond return what setLinkUrl, setNewWord and setExplanation stored. It should also check that a menu holding a CityItem copies its name and value into the entries.